The navigation tasks launched from FindArticleInfoActivity's PageBridge call their bridge field `outerClass`. The name suggests an enclosing outer class, but the object is the page's JavaScript bridge. Rename it consistently across these tasks so readers can tell what they hold and where calls come from.

PresentationInfoTask receives a FindArticleInfoActivity.PageBridge in a constructor property named `outerClass`. Its only use of that property is to read `.activity` and pass it to ActivityUtils.startActivitySerializable. That call launches FindPersentaInfoActivity with an SPersentaInfoBean whose uuid is the path and whose p_form_type is "免费". The name dates from when these tasks were probably inner classes, and it is misleading now. The type is the page's bridge, so I'll call the field `jsInterface`. That makes it clear each task is started from a web-page callback, not from an enclosing class instance.

This is a pure rename of a private property. Behaviour, the bean contents and the activity started stay the same. The same name sits in the sibling tasks, including PositionInfoTask, MusicInfoTask, InstitutionInfoTask and the Relevant*Task classes. I'm renaming all of them together so they stay consistent. Callers pass the bridge by position, so construction sites probably need no edits, but I'll check for any named-argument uses of `outerClass`. A build is enough to confirm this. No new test is needed.